Exporting a note whose title has fewer than three word characters once non-word characters are stripped (for example "A!" or "Hi") fails, and no file is produced. Such notes should export normally, like any other note, so users with short titles can still share them.

In doInBackground the title is run through replaceAll("\\W+", "") to build the file name prefix, and that prefix goes into File.createTempFile along with ".txt" and the pictures storage dir. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. That lands in the surrounding try, and the task ends with a null Uri, so a title like "Hi" or "?!" simply cannot be exported.

I'll keep the stripped string s for the earlier file name check and only fix the prefix handed to createTempFile. When s is shorter than three characters I append underscores from "___" starting at s.length(), giving exactly three characters. An empty s becomes "___". Padding is better than a fixed fallback name because it keeps whatever part of the title survived. The comment above the stripping needs updating too, since it currently says a short title ends in a null Uri. A test should export notes titled "", "A" and "AB!" and check that a non-null Uri comes back. The file should exist and its name should start with "___", "A__" and "AB_".